SlideShowActivity has several fields and locals with meaningless names. The orientation-tracking field is called `orientation3`. The history indexes in the configuration-change handler are `i0` through `i3`. The page-history loop uses `obj` and `i`, and the saved slide mode in the message handler is `i`. Anyone reading these spots has to trace each use to learn what the variable holds. The wanted outcome is that these names say what they mean, so the orientation handling, pen-history replay, page-stack reordering and slide-mode reapply read clearly. Behaviour must stay exactly as it is.

The activity keeps the last seen screen orientation in a public int field named `orientation3`. It is set during setup from `getResources().getConfiguration().orientation`. `onConfigurationChanged` compares against it and updates it. When the orientation really changes, it sets `penPending`. If the pen is down and `viewMode` is 4, it takes the last index of each of `historyX`, `historyY`, `historyTime` and `historyPenType`. It re-enables the nav buttons, sends HID action 2 with those last entries, and resets `touchState`. The indexes are named `i0` to `i3`, which hides that each is the last element of a different array. Elsewhere, the page-history loop names its element `obj` and the found position `i`. The message handler's case 7 saves `slideMode` into `i` before clearing and reapplying it. None of this is wrong; the names just carry no meaning.

The plan is a pure rename. The field becomes `lastOrientation`, because it holds the orientation last recorded. The four indexes become `lastXIndex`, `lastYIndex`, `lastTimeIndex` and `lastPenTypeIndex`. The loop variable becomes `entry` and its position `index`. The saved mode becomes `mode`. I keep four separate indexes instead of folding them into one. The arrays could in principle differ in length, and merging them would change behaviour, which this task must not do. For the same reason the page-history loop stays as it is. The comment above it notes that `indexOf` returns an int, so `remove(int)` removes by position. The renamed `index` is still an int, and the loop still breaks right after changing the stack, so that reasoning still holds.

The one thing beyond the file is that `orientation3` is public. Other classes might read or write it, so I need to search the project for references before renaming. The locals only need to be changed consistently within their own scopes. In case 7, the new local `mode` must not shadow anything the case later relies on. The existing comment about clearing `slideMode` first still describes the code correctly.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old field name. A useful test would rotate the device twice. The pen-down replay should fire only when the orientation value actually differs. It should send the last history entries with action 2 and leave `touchState` at 0. A second test would push a page already in the history and confirm it moves to the top of the stack instead of being duplicated.